Two action kinds are still parked in the pending runnable: id 1, which pads the camera screen's tab strip so tabs can sit centred and draw past the padding, and id 20, which scrolls the signature list to the top and selects a saved signature. The main runnable currently does nothing for these ids, so they should be handled there, with unchanged behaviour.

In MultiActionRunnable, ids 1 and 20 fall into a shared branch that does nothing. A comment on that branch says these kinds wait in MultiActionRunnablePending. That file holds the real bodies. For id 1, it casts target to TabLayout and takes its first child. Only if that child is a ViewGroup does it read the display metrics of the CameraActivity argument and pad both sides by widthPixels / 2.2, then turn off clipToPadding. For id 20, it casts target to SignatureActivity, scrolls binding.listView to position 0 and sends SelectSavedSignature with the argument string to the view model.

I will move both bodies over as they are, comments included, add imports for CameraActivity and SignatureActivity, and take 1 and 20 out of the no-op list so the other pending ids stay untouched. The pending file then drops those branches so the logic lives in one place. A test should pin down three things. Id 1 leaves the tabs unpadded when the first child is not a ViewGroup, and pads both sides by the computed amount when it is. Id 20 scrolls to 0 and dispatches the selection with the given string.